The touch handler in our nested-scrolling WebView is hard to follow because its two temporary events have names that say nothing. One is a copy of the incoming touch event whose location gets shifted by parent offsets before it goes to the WebView. The other is a synthetic cancel sent when the parent takes over the scroll. I'd like both to have names that say what they are, so readers can trace which event is being shifted, sent or recycled. Touch, scroll and cancel behaviour must stay exactly the same.

Right now onTouchEvent obtains a copy of the incoming MotionEvent and calls it event2. On every event it offsets that copy vertically by nestedOffsetY. During ACTION_MOVE it may offset the copy again by offsetInWindow[1], after dispatchNestedPreScroll and again after dispatchNestedScroll. Then it passes the copy to super.onTouchEvent and recycles it. When the nested parent gets involved, meaning consumed[1] or offsetInWindow[1] is non-zero, the handler builds a separate ACTION_CANCEL event called cancev, feeds it to the WebView once, guarded by cancelSent, recycles it, and returns early. The comments already explain that the copy exists so its location can be shifted without touching the caller's event. The names do not say this. "event2" reads like an arbitrary second event, and "cancev" is an abbreviation that is unclear at a glance.

The problem is only about reading the code. The method juggles the caller's event, a shifted copy and a synthetic cancel, and with names like event2 it is easy to mix up which one is being offset or recycled. That matters here because recycling has to happen exactly once per obtain on every exit path. So I'm renaming the copy to shiftedEvent and the cancel to cancelEvent. Each name then states the role the surrounding comments already describe. I'm keeping "event" as the caller's event, since it is the method parameter.

I considered larger cleanups while I'm in here. One was restructuring the ACTION_MOVE branch so it doesn't have its own early returns and recycle calls. Another was pulling the cancel dispatch into a helper. Both would change control flow in a method where event ownership and the cancelSent and nestedOffsetY state are subtle, and that would make a pure rename harder to review. A plain rename keeps every branch, offset and return value exactly as it is, so the change can be checked line for line.

The thing I have to get right is coverage: every use of the old names must change, or the code won't compile. The copy shows up in several places. There are the initial offsetLocation by nestedOffsetY, the two offsetInWindow shifts in ACTION_MOVE, and the recycle before the early return when the parent is involved. There is also the setAction to ACTION_DOWN and re-dispatch after a cancel, the normal super.onTouchEvent call in the move branch, the recycle before the move branch's last return, the calls in the ACTION_DOWN and the up, pointer and cancel cases, and the final recycle at the end. The cancel event appears in its obtain, its dispatch and its recycle. Since both are local variables, nothing outside this method can refer to them. I'll still search the file for the old identifiers to make sure nothing is left.

No other part of the class or its callers should need to change. The nested-scrolling state (cancelSent, lastTouchY, nestedOffsetY, consumed, offsetInWindow) and the NestedScrollingChild calls are untouched. I'll leave the existing comments as they are, because they already read naturally with the new names. The stray "Scroll WebView itself" and "Nested Parent got involved ?" comments stay too, since tidying them is outside this change.

There is no new behaviour for a test to pin down. What matters is that behaviour stays identical. If touch tests exist for this view, they should keep passing without edits. The useful cases are a plain down, move and up sequence handled entirely by the WebView, and a sequence where the parent consumes part of the move. That second case should produce one cancel to the WebView and then a fresh down at the shifted position once the parent stops taking the scroll. A multi-pointer gesture ending in ACTION_POINTER_UP should still stop the nested scroll. A clean compile plus these sequences is enough to confirm nothing moved.